The ByteBuffer and LDAP in-memory transport factories in RxIo do not reliably get the right message type for the underlying memory transport. These factories need to build cleanly and return correctly typed transports, because the new LDAP client and the transport tests depend on them.

Both memoryByteBufferTransport and ldapMemoryTransport pass a bare memoryTransport(options) call into transformTransport, together with two implicitly typed lambdas that map connect and accept results through ByteBufferMemoryRxSocket::new and MemoryLdapSocket::new. The message type of the inner transport can only come from inference. Implicit lambdas and method references probably do not constrain that type variable well enough, so the compiler likely settles on Object or reports an inference error. Then the socket constructors no longer match.

The fix is to state the type at the call site: RxIo.<ByteBuffer>memoryTransport(options) and RxIo.<LdapMessage>memoryTransport(options). I could instead give the lambdas explicit parameter types, add a cast, or pull the inner transport into a typed local variable. Each of those is noisier, and a cast would hide real mismatches. The explicit type witness keeps each factory a single expression and leaves the runtime behaviour unchanged. A test should open a connected pair over each memory transport and check that messages pass through with the expected type.